When several Compose tests run in the same class under Robolectric, tests after the first can stop seeing their screens update, so later tests break or fail depending on run order. The Compose UI library test class should behave the same however many tests run before each one.

Today ComposeUiLibraryTest has a single createComposeRule with the default rule order. Nothing runs the main looper after the compose rule tears down, and Robolectric clears the looper between tests. Compose's AndroidUiDispatcher.Main outlives any one test, because it lives as long as the JVM. It posts only one callback at a time, so if Robolectric drops a pending callback, that dispatcher never runs again. After that, the snapshot changes of later tests' screens are not applied. Other test classes with Compose rules are hit by the same problem.

The fix is a shared DrainMainLooperRule, wrapped outermost with order 0, that idles the main looper in a finally block after the test and the compose rule finish. The compose rule then gets order 1. Ordering matters here: the drain must wrap the compose rule so it runs after the compose rule's teardown. Idling in an @After method would probably run too early. The test I want is that running the whole class, with each test in any order, passes consistently.